Magic numbers are scattered through the app: ard states (0, 2), the ard PWM pulse values (24, 80), product id strings like "262233", feature id 2, the HTTP port 8080 and the alert list cap of 100. They should be named in one shared place. That makes intent readable and keeps values consistent across files.

In GlobalData.ard, stopping sets ardState to 0 and starting a new ard sets it to 2. The GPIO pulse is pushed as GpioOutEventPwm(24, 80, false, true, count), and nothing says what 24 and 80 mean. The same kind of bare literal repeats elsewhere, mainly product id comparisons against "262233", "262232" and "270877". If anyone changes one copy, the others silently diverge. I'll route ard through GlobalConst names: ARD_STATE_IDLE, ARD_STATE_WORKING, ARD_DUTY and ARD_DURATION. Other code probably still compares ardState against raw 0 or 2, so those checks need a look and should switch to the named states.

I'm keeping the values identical so behaviour doesn't change. The constants must equal the old literals: idle is 0, working is 2, the PWM values are 24 and 80, HTTP_PORT is 8080, ALERT_MAX is 100. The startup message in the HTTP server still prints 8080 as literal text, so it stays tied by hand to HTTP_PORT. A test should check that ard(0) leaves the state idle with curArdTimes at 0. For non-zero input it should check the working state and a PWM event carrying 24 and 80 on the side chosen by the sign.